The sample-collection code in the incident root-cause class carries dead weight: a local copy of `tierIp` that exists only to be compared, a `count` variable that is never used, and an empty `if` on the sample array size. Clean these out so the method is easier to read, with no change in behaviour.

Inside the per-incident loop, `tier` is assigned straight from `tierIp` and is used only in the `endsWith` test against the keys of `TriggerMail.testConf`. That test picks up `mainFullIP` and `testrun`. Since `tier` is a plain alias, I can compare against `tierIp` directly and drop the alias. `count` is declared as zero next to `lineGraph` and appears to have no other use. Before removing it I still need to check the rest of the method to be sure it is never incremented or read. After `actualData.add(highcData)` there is an `if (sampledataArr.size() > 0)` with an empty body. It does nothing, so I will delete it rather than guess what it was meant to do.

The only real risk is that one of these names is used further down, in code I haven't read closely. Compiling the class will catch that. The key-matching result, including the case where no entry matches and both strings stay empty, does not change. A regression test should confirm that `mainFullIP` and `testrun` are resolved from `testConf` exactly as before, for both a matching key and a non-matching one.